Toast messages in the online course screen go through the old toast helper. Other screens, such as the lesson detail, topic detail and post detail screens, are moving their toasts and dialogs to a single prompt entry point. The online course screen should do the same. Users should see exactly the same text as today: the "check network" hint when offline, the server's message after a gift is given, and the API error prompt when a request fails. Until this screen moves too, the old helper cannot be retired.

In this activity every prompt still calls ToastUtils, through two entry points. `showResToast` takes a string resource; it is used for `prompt_check_network` when the test page or the gift is tried offline, and for `prompt_api_error` in one error callback. `showToast` takes a raw string; it is used for the "message" field of the gift response and for `error.getMessage()`. The sibling activities already route these through PromptManager, so this file is one of the holdouts.

I'll follow the pairing the other screens use. Resource-id toasts go to `showNetworkToast` and plain strings go to `showAppToast`. Judging by the other screens, `showNetworkToast` is really the resource-id variant and is not limited to network text: it also carries `prompt_replay_content_null`. So sending `prompt_api_error` through it is consistent, even though the name suggests otherwise. I won't invent a new method for that case. The ToastUtils import goes away, and I need to check that nothing else in this file still refers to it.

The call sites keep their contexts: `this` in the click handlers and `getApplicationContext()` inside the async callbacks, so nothing starts holding the activity. The existing guards stay as they are. `onSuccess` still checks only that `record` is not null before reading "message", and `onError` still skips an empty message. A test should check that each path (offline test page, offline gift, gift success, gift error, API error) shows the same text as before, and that no toast appears when the error message is empty.